The payment-method details screen is written against short, unclear member names: a(Bundle), a(MenuItem), e(true), m(), o(), an ActionBar driven through a()/b(), dialog callbacks b()/c(), and an image loader typed as t. These do not match the framework, AppCompat, Picasso and MaterialDialog APIs the rest of the app builds on. The overrides probably never run and the calls probably don't resolve. The screen should use the real lifecycle, menu, action bar, arguments, context and dialog APIs. Then injection, the toolbar, the back arrow and card deletion behave as the comments describe.

This fragment extends TabFragment and says it overrides a(Bundle) and a(MenuItem). It calls e(true) on itself and uses m() for the argument bundle and o() for a context. On the host activity it calls a(toolbar) and f(), and on the ActionBar it calls a(...) and b(true). The delete dialog's ButtonCallback subclass overrides b and c, and the picasso field is typed as com.squareup.picasso.t. None of these names matches what the support Fragment, AppCompatActivity, ActionBar, MaterialDialog.ButtonCallback or Picasso actually expose, so it is unclear what they refer to.

The likely consequence is that the @Override annotations don't bind to real lifecycle methods. The comment in the create method says injection has to run before onViewCreated, because showCardDetails reads paymentMethodStore. If that method is never called as onCreate, the store is probably null by the time the view is built. Likewise, the options menu may never be enabled, the home button may not route to onBackPressed, and the dialog's positive and negative handlers may never fire. That would leave the delete and edit buttons disabled after the dialog closes.

The fix is to map each name to its real counterpart, following how it is used. The create method becomes onCreate calling super.onCreate, e(true) becomes setHasOptionsMenu(true), and a(MenuItem) becomes onOptionsItemSelected. The host's a(toolbar)/f() pair becomes setSupportActionBar/getSupportActionBar, and the ActionBar's a(string)/b(true)/a(true) become setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The fragment's a(R.string...) becomes getString, m() becomes getArguments(), and o() becomes getContext() for the Toast. The dialog callbacks become onPositive and onNegative, and the field and import become Picasso. I could add thin local aliases that forward the short names instead. That would keep the unclear vocabulary alive and hide the real override contract, so renaming to the framework names directly is the cleaner choice.

On edge cases: onViewCreated calls getArguments().containsKey("id") without a null check, exactly as the current m() call does. A fragment created with no arguments would still fail there, and cardId stays null only when a bundle exists without "id". I am not changing that behaviour here, but it deserves a separate look, since YMSMenuFragment does guard against a null bundle. The Toast now gets getContext(), which can be null if the fragment is detached when the async delete result arrives. That risk exists whatever the old o() returned, so I am only noting it.

The same short names appear in other TabFragment subclasses: YMSMenuFragment, YMSAddAddressFragment and DriverOrderDetailsFragment use e(true), m() and a(toolbar), and YMSMenuFragment and YMSAddAddressFragment also use t. They need the same treatment so the module is consistent. YMSMenuFragment also has header adapter fields typed with unclear names, which should become the sticky-headers decoration and touch listener types. TabFragment itself and the DI component's inject(this) signatures probably need a check too, since they must accept these fragment types.

A test should pin down a few behaviours. Creating the fragment through onCreate must run injection before onViewCreated, so showCardDetails sees a non-null paymentMethodStore. The toolbar title should read yms_manage_payments, with the home-as-up arrow shown. Selecting android.R.id.home should call onBackPressed. The delete dialog's positive path should show the progress bar and start the detach use case. Its failure path should show the error toast and re-enable both buttons. The negative path should re-enable both buttons without touching the card.